The account screens keep unrelated data in fields named for something else. The phone country code lives in `avatarUrl`, the verification code in `email`, and the typed password in `token`. Registration and phone display read them from there. This invites bugs, so each value should sit in a field named for what it holds.

In this fragment, `registerAccount` gets the country code from `accountInfo.avatarUrl` and the verification code from `accountInfo.email`. The type 2 label is built as "+" + avatarUrl + " " + userName. `VerifyCodeFragment` writes the entered code into `email`, and `AccountLoginFragment` puts the selected country code into `avatarUrl`. So this page only works because everyone agrees on the misuse. Any code that takes `avatarUrl` as a real avatar or `email` as a real address gets the wrong data. I am giving `AccountInfo` proper `countryCode`, `verifyCode` and `password` fields. Renaming the parameters alone would not fix this, because the fields themselves would still be shared.

Every reader and writer has to move together. That covers the login, verify-code, reset-password and input-password fragments, where the password goes into `password` instead of `token`. The comments that still describe `avatarUrl` should be updated. One thing still needs a look: whether anything else reads `token` or `avatarUrl` expecting these values. A test should check that the phone registration and reset requests get the chosen country code and the entered verification code. It should also check that type 2 accounts show "+code name".